Every Robolectric test class repeats the same pair of @Before/@After methods that call AppProcess.start() and AppProcess.end() around each test. I want that process setup and teardown declared once per class in a single consistent form, so it cannot be half-copied or drift between test classes.

Right now IgnoreListActivityTest has a startProcess method annotated @org.junit.Before that calls AppProcess.start(), and an endProcess method annotated @org.junit.After that calls AppProcess.end(). StartApp, MyFCMServiceTest, MainActivityTest, SplashActivityTest and the other test classes carry the same boilerplate. With two separate lifecycle methods, a test class can copy one and miss the other. Ordering against each class's own @Before/@After methods (for example storeIsInstalled or forgetPurchases) also depends on JUnit's rules for ordering methods in the same class.

I am turning AppProcess into a JUnit rule and declaring it as a public final @Rule field in each class. That gives one line per class, and the rule's statement can wrap start and end so that end runs even when a test fails. That last point depends on how the rule is written in AppProcess, which I still need to check. I am keeping the fully qualified names everywhere except StartApp so the imports stay as they are, and I am also removing two stray blank lines in the imports here. One thing to watch is that JUnit rules wrap the class's own @Before/@After methods, so the process starts before those methods and ends after them. This differs from the current ordering and needs a look in the classes that have extra setup. The tests that already exist should keep passing without any change to their behaviour.